In the detail price screen, the 10-second price auto-refresh stops for good once the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, prices no longer refresh. The refresh loop should start again whenever the view comes back.

Right now onAfterCreate schedules the runnable only if handler is non-null. onDestroyView clears pending callbacks and sets handler to null, which stops the loop. That teardown is correct, but it also means that when the view is recreated on the same fragment instance, the null check blocks scheduling. The loop never restarts. The comment in onDestroyView even says so, so this was intended behaviour that now counts as a bug.

My fix is to create a new Handler in onAfterCreate when the field is null and then always post the runnable with the 10-second delay. I'm keeping the teardown in onDestroyView, because it is what stops the loop and prevents leaks while the view is gone. I only need to rewrite its comment to describe the recreate path. The runnable reposts through this handler field, so I should check that it reads the field each time rather than a captured reference. A test should destroy and recreate the view and confirm that exactly one refresh fires after 10 seconds, not zero and not two.